The Restaurant model keeps the "has offers" flag in a field called open, with accessors getOpen and setOpen. Everything that reads it is about offers, not opening hours. The DAO binds it under hasOffersProperty, the JSON key is the offers key, hasOffers() wraps it, and the list and search adapters use it to show the offers badge. The name invites a reader to take it for "restaurant is open", which is an easy source of bugs. The field and its accessors should be named for what they hold, with no change to storage, JSON or badge behaviour.

Restaurant has a Boolean field named open. It is set by the long constructor and by setOpen, and read by getOpen. Its only meaning in use is whether the restaurant has offers. hasOffers() reads getOpen() and treats null as false. RestaurantDao binds it at statement index 11 (index 10 is paymentModes) as attr_hasOffers, reads it back with getShort(offset + 10) != 0, and moves it to and from JSON under Properties.hasOffersProperty.jsonName. RestaurantListViewAdapter and GlobalSearchAdapter use getOpen() to decide whether the offers badge is visible. So the data is already an offers flag everywhere except in the model's own naming. The problem is purely that the name misleads.

I'll rename the field, the constructor parameter, and the getter and setter to hasOffers, getHasOffers and setHasOffers, so they match the property that already exists. I could instead keep getOpen and just add getHasOffers as an alias. That would leave two names for one value and keep the misleading one alive, so I'll do the rename outright. The boolean method hasOffers() already exists and returns a primitive that is false for null. A field and a method can share the name hasOffers in Java, so the field name does not clash with it. hasOffers() should now read getHasOffers().

The constructor keeps the same position and type for the argument, so existing positional callers still compile. Only call sites of getOpen and setOpen break: the DAO's bind, read and both JSON directions, and the two adapters. I should also search the project for any other getOpen or setOpen use on Restaurant, including reflection or serialization that keys on the bean property name "open". None of the touched paths rely on that, since the JSON and column keys come from Properties.

A test should round-trip a Restaurant with true, false and null through the DAO's bind/read and through JSON, and check that getHasOffers returns the same value each time. It should also check that hasOffers() is false for null and for false, and true only for true. That pins down that the rename does not change behaviour.